The clip-picker test covers adding clips to the editor but says nothing about the AI scenes list. Tapping the list's create item should open the photo picker with the photo tips (a face selfie and a half-body shot) shown over it. Nothing checks this, so the AI path could break unnoticed. The test should confirm the tap opens the picker and shows the face tip titled "正脸自拍照片".

SelectClipActivityTest already drives the picker through adding clips and checks that `editor.videoTrack.clipCount` reaches 4. I want to extend the same flow to the AI list, `R.id.rv_aiscenes`, whose first child is the create item. Tapping it should start `ImageSelectorActivity` for a result with the photo tips over it. The selector reads from the media store and probably asks for storage permission. So before the tap I install `FakeMediaStore` with `WRITE_EXTERNAL_STORAGE` granted, which keeps a permission prompt or an empty query from stalling the flow.

The launch may happen after async work, so I wait with `StandInUser.await` until `peekNextStartedActivityForResult` returns something. Then I build the selector from that exact intent with Robolectric. Building from the real intent, not from a fresh one, means any extras that turn the tips on really come from the picker. The assertion pins the face tip title in `tv_face_title` to "正脸自拍照片", which shows both that the right screen opened and that the tips are shown. I don't assert the half-body tip, so the test stays tied to one stable string.